The restart lambda for the text composable runs the defaults bitmask through the same O.b_2.I transformation as the changed flags. The defaults mask should reach k0_2.f exactly as captured, because transforming it can change which parameters fall back to their default values when the composable recomposes.

In f, the lambda casts its first argument to the composer, sets bit 0 on changed and passes that through O.b_2.I, and it also passes defaults through O.b_2.I. It then calls k0_2.f with the captured arguments in their original order and resolver placed between maxLines and onLayout, followed by the composer and both masks. Only changed should go through O.b_2.I, since it carries per-parameter change state that has to be updated on restart. Defaults is a plain bitmask of which parameters use their default value, so putting it through the same function probably changes bits that k0_2.f reads directly.

The fix is to pass defaults untouched and keep the changed handling exactly as it is, including the `| 1` before the call. I update the comment so it no longer says defaults goes through O.b_2.I. Nothing else in the call changes. A test should check that a defaults value reaches k0_2.f unchanged, while updatedChanged still equals O.b_2.I(changed | 1).